The login support screen code calls the Compose runtime through one-letter method names such as h, T, E, o, K, k, C, s, v, q, j, H, e, x and r, plus Unit.a and Composer.a.a(). This makes the restart-group, dirty-bit and remembered-value logic very hard to follow or review. The static helpers (ComposablesKt, ComposerKt, RecomposeScopeImplKt, Updater) are imported from androidx.compose.runtime. Sibling screens are being moved to readable Composer method names and to the compat.runtime helpers. This file should match them, with no change in behaviour.

Both composables here, loginSubElaSupportScreen and loginSubElaSupportScreenWithNext, follow the usual restartable pattern. They open a restart group, fold each parameter into a 3-bit slot in $dirty, and gate the body on a skip check. If the body is skipped they skip to the group end. Then they close the group and register a recomposition lambda on the returned ScopeUpdateScope. The WithNext variant also emits two nested column nodes and remembers a click lambda. Today every one of those steps goes through a bare letter: h, T, E, o, K, k, a on the scope, q, j, H, e, x, r, v, C, s, and Composer.a.a() for the empty sentinel. Nobody reading it can tell whether the code is correct without a lookup table.

The fix is a one-to-one rename, so I map each letter to the Composer API it matches. The mapping is h to startRestartGroup, T to changed, E to changedInstance and o to shouldExecute. K becomes skipToGroupEnd, k endRestartGroup, and a on the scope updateScope. For the node calls, q becomes getCurrentCompositionLocalMap, j getApplier, H startReusableNode, e getInserting, x createNode, r useNode and v endNode. C becomes rememberedValue, s updateRememberedValue, and Composer.a.a() becomes Composer.Companion.getEmpty(). Unit.a becomes Unit.INSTANCE. The other files in this batch use exactly these names. BuyButton also maps a, c and d to changed overloads, but this file never calls those.

I considered renaming the static helpers too, for example ComposablesKt.b/d, ComposerKt.j/m, Updater.c/i and RecomposeScopeImplKt.a. I am keeping those calls as they are and only pointing the four imports at compat.runtime, as the sibling files do. That package probably exposes the same short static names. I still need to confirm it actually defines ComposablesKt.b and d, ComposerKt.j and m, Updater.c and i, and RecomposeScopeImplKt.a with matching signatures. The Modifier, Alignment, ColumnKt, Intrinsics and Dp references stay as they are. I will not touch the Function0 import or Unit import lines here. I still need to check which packages they currently resolve to, since the other files move theirs to kotlin.*.

The bit arithmetic must not move. The masks stay exactly as they are: 6 and 0x30 for the slots, 0x13 compared against 18, 3 compared against 2, and the (dirty & 0x70) == 32 invalid check. The existing comments explain these masks. They also say the sentinel check builds the lambda the first time, even when onNext is unchanged, and that there is one endNode per startReusableNode. I will leave them intact. The comment that says "one v() per H()" now refers to old names, so I should reword it to endNode and startReusableNode. The comment mentioning T(modifier) needs the same treatment. The two endNode calls must stay paired with the two startReusableNode calls, and the getInserting branch must still pick createNode versus useNode.

The recomposed helpers still re-enter with RecomposeScopeImplKt.a($changed | 1), leaving $changed1 untouched. Only their return becomes Unit.INSTANCE, and invokeOnNext gets the same treatment.

For a test, I would want a compile against the Composer type, which checks that every renamed method exists with the right arity. On top of that, a small composition test should pin down two things. First, calling loginSubElaSupportScreenWithNext twice with the same onNext and modifier skips the body. Second, pressing the button invokes onNext exactly once. Calling with the default-modifier bit set should still render without a caller-supplied modifier.